The shared base for entrust (order) pages has a few gaps. Java subclasses cannot read `pageType` as a plain field. Pages have no common way to place an order or to query the maximum buyable or sellable quantity. There is no single check for whether an order is a bond trade. And when a stock code loads, the appropriateness state is re-checked when it should be cleared. These should be fixed so that all entrust pages behave consistently.

Today `pageType` is a plain Kotlin `var`. Java subclasses such as `TradeOrderFragment` and `MarginEntrustFragment` can only reach it through a getter and setter, while the neighbouring `accountNo` and `accountType` are already `@JvmField`. Making `pageType` `@JvmField` lines it up with them. Callers that use `getPageType()` or `setPageType()` probably need a look. For placing an order and querying the maximum quantity, each page has its own logic. So I am adding empty open hooks `onPlaceOrder` and `queryMaxAmount` that pages override, instead of abstract methods, so existing subclasses don't break. The bond test repeats across pages. I am putting it in one place: `isBondTrade` is true when `StockPredicates.isType3(marketType)` holds or the entrust type is "22". This sits beside the existing check that also treats "22" specially.

When a stock code is set and stock queries are enabled, the code currently calls `requestBean11102` and then `AppropriatenessManager.check()`. Running the check at that point fires before the user has confirmed anything. What we want is for any earlier appropriateness result to be reset for the new code, so I am calling `clearState()` there instead. A test should pin down several things. `isBondTrade` is false for a non-bond type with a null entrust type, and true for type 3 or for "22". Loading a code clears the appropriateness state and does not trigger a check. The new hooks do nothing unless overridden.